RC5 in CBC mode ignores the IV carried in an RC5ParameterSpec. Encrypting with such a spec chains from some other IV, so the output does not match other RC5-CBC implementations such as Bouncy Castle's, even though getIV() reports the spec's IV. Decrypting with the same spec is refused with "CBC decryption needs an IV". RC5/CBC should chain from the spec's IV, so it round-trips and interoperates. When no IV is given, it should chain from the IV that getIV() returns.

Today BlockCipher's init reads the IV only from an IvParameterSpec. If CBC is on and none arrives, it draws a random block when encrypting and throws when decrypting. It then copies that IV into chain on the spot and resets chain from iv.clone() after each final block. RC5 keeps its own IV in ivec and answers getIV() from it, but the base class never reads ivec. So an RC5 spec's IV is either replaced by a random one or causes a refusal. My fix is an overridable protected method, chainIV(), that names the IV CBC starts each message from. In the base class it returns iv. RC5 overrides it to return ivec when that is set. Init then draws or refuses only if neither source supplies an IV. The length check skips a null given IV. iv is cleared first, so a re-init without an IV does not quietly reuse the previous one.

I also stop seeding chain at init and seed it lazily from chainIV() on the first block. The subclass may set ivec only after the shared init runs, probably; I should confirm the order in RC5's init path. After a final block I null chain, so the next message starts fresh from chainIV(). The test should encrypt under an RC5ParameterSpec IV and match Bouncy Castle's RC532Engine in CBC with PKCS padding. It should check getIV() and round-trip the decryption. It should also decrypt, under the IV reported by getIV(), a message from a cipher initialised without one.